Leaving the home screen while a Wi‑Fi connection is in progress causes problems. The progress steps keep ticking and touching a view that is already gone, and the connect dialog can stay open. Separately, when a scan or parse fails, the pull-to-refresh indicator keeps spinning forever. The home screen should stop its connection progress and close its dialog when its view goes away. A failed refresh should end the spinner.

Today the connect-progress routine in HomeFragment creates a local Handler on the main looper and posts a self-rescheduling Runnable that advances progress and step. Nothing keeps that handler, so nothing can cancel it. If the user navigates away, the ticks keep running against a fragment whose view is detached, and connectDialog is never dismissed. The scan path's catch block only calls printStackTrace. Its comment says the list and empty view keep their previous state, but the refresh indicator is never stopped, so calling stopRefresh() there as well fixes that.

I'll make the handler a field so one instance owns every posted tick. I'll also override onDestroyView to call removeCallbacksAndMessages(null) and dismiss connectDialog. I prefer clearing all messages over tracking a single Runnable reference, because the runnable re-posts itself and the handler holds nothing else. I use onDestroyView rather than the existing onDestroy because a fragment on the back stack loses its view without being destroyed, and the ticks touch views. WifiListFragment and several activities have the same local-handler pattern and get the same treatment. A test should destroy the view mid-progress and check that no further tick runs and the dialog is gone. It should also force a scan exception and check that refreshing stops.